The per-tile request counter in the scheme servlet is a plain HashMap that every request on the servlet instance reads and writes with no locking, and it never shrinks. Concurrent tile requests can corrupt the map or lose counts, and over time it keeps growing with every distinct scheme, layer string and tile seen. The counter should be consistent under concurrent requests and keep bounded memory.

Today `callCounts` is a field on the servlet, so one map is shared by all request threads. Each tile request builds a key from the scheme id, the layer string and the tile's x, y and z, then does a get, an increment and a put with no coordination. Two threads on the same tile can read the same value and both put the same count. That value feeds the raster call and the tile ETag, so two different responses may share an ETag. Unsynchronized puts into a HashMap can also corrupt it. And because keys are never removed, a long-running instance collects one entry for every tile ever asked for.

I'll put the whole read-increment-write in a `synchronized` block on `callCounts` itself, and inside that same block clear the map once its size reaches 10000. A ConcurrentHashMap with merge could fix the race, but it does not give me an easy bound, and clearing it outside a lock would race with the increments again. The block is short, so contention should be low. After a clear, counts start over from 1, so a tile can get back an ETag it had before the clear. I accept that as the price of bounded memory. The doc comment on the field has to describe the lock and the clearing. A test should send concurrent requests for one tile and check that every count is distinct and that none is lost. It should also check that the map never holds more than 10000 keys.